Java code, including the load callback for the Q&A list, cannot work directly with the QAFragment mark list. It cannot read or set the current page as a plain field. It also has no static way to hand a loaded page of marks to the fragment for display. The Java side needs both so that paging and loading keep working.

Right now QAFragment keeps `page` as an ordinary Kotlin property, so Java callers only see a getter and setter. `bindList` takes a `List<QALike>`, and it can only be reached through an instance. The Java load callback, which from its doc name is probably QAFragmentLoadCallback, works with raw lists and wants a plain field and a static entry point. The neighbouring classes already handle this with `@JvmField` fields and `@JvmStatic` companion functions, AIGenerateAdapter and TranslationAdapter for example, so I'll follow that pattern here and not reshape `bindList` itself.

I'll mark `page` with `@JvmField`. I'll add a companion `showMarks(fragment, list: List<*>)` that does an unchecked cast to `List<QALike>` and calls `bindList`. The cast is not checked when it runs, so a list with other element types would only fail later, inside `bindList`. Callers in Java that use `getPage()`/`setPage()` need a look, because those accessors go away. A test should check that `showMarks` binds the list as given and that a Java caller can read and write `page`.